When a game starts a consent sign-in that opens the browser, and the player comes back to the game without the browser ever calling back, the authorization request keeps waiting and never finishes. It should instead end with a "user_canceled" error, so the game is not left stuck.

For a "ralnevan.oauth.authorization" request with prompt "consent", GameActivity hands off to the browser and waits for the redirect. The redirect arrives through onNewIntent and the callback intent receiver in mRalnevanContext. If the player closes the browser or switches back to the game, no intent arrives, and the pending request is never answered. The gap is that nothing tells the waiting sign-in that the player has returned. I plan to override onResume in GameActivity to call cancel() on getCallbackIntentReceiver(). I still need to confirm that cancel() answers the pending request with "user_canceled" and does nothing when no sign-in is waiting. That matters because onResume runs on every resume, including the first start.

The ordering also needs a check. When the callback does arrive, I expect onNewIntent to run before onResume, so the real result should be handled first and the later cancel should be harmless. I will confirm that the existing consentFlowLogsInThroughTheBrowser test still passes. The new test opens the page and sends the consent request. It waits until the browser activity is started, then pauses and resumes the controller with no callback. It asserts that the awaited reply carries error "user_canceled".